The web view activity carries needless ceremony: a local copy of the URL made only so a Runnable can use it, a boolean comparison wrapped in a redundant ternary, and a temporary variable that exists only to return an empty string. I want this code simplified so it reads clearly, with no change to how the web view loads URLs, toggles visibility or polls messages.

In updateWebView, lastRequestedUrl is copied into a final local, url, just so the anonymous Runnable can call mWebView.loadUrl with it. With effectively-final capture the parameter can be used directly, provided nothing else in the method reassigns lastRequestedUrl. I need to check the rest of the method body and confirm the build targets a Java level that allows this; otherwise I keep the copy. The visibility check compares visibility against getVisibility() == View.VISIBLE ? true : false, and the ternary just restates the comparison, so I drop it. pollWebViewMessage builds a result string only to return it, so it can return "" directly.

I am not taking this further, for example by restructuring the runOnUiThread blocks or the mInitialLoad logic, because the goal is readability with no change in behaviour. No other file should be affected. A test only needs to confirm that a requested URL still loads, that visibility still toggles correctly, and that polling still returns an empty string.